Nothing tests what happens when an unpaid user picks a free hair colour (for example Red) and taps Save inside the hair colour panel itself. That Save should open the share screen showing exactly the photo the mask produced. I want a test that pins this down, so that a change to the panel or the save flow cannot quietly send such users elsewhere or show them a different image.

The editor tests in FaceToolsTest already have what this needs. They start ApiServer and point Host.SETTINGS' "base_url" at it. They open a photo with pickedPhotoInTheEditor and drive the UI through Host.step taps and waits. The new test follows the same path a user takes: Hair, then Hair color, then Red. It takes the editor presenter's activeTool as a BeautyEditorPresenter. The API server has to run because the hair masks are probably fetched from it. The mask result arrives asynchronously, so before saving I poll resultBitmap in 100 ms waits, giving up after 100 tries. A single long sleep would be slower when the result comes early and would flake when it comes late.

After tapping save_button and waiting, I read the top fragment with Host.topFragment. If it is not a ShareFragment, the assertion message prints the fragment that is there, which makes a failure easy to diagnose. I then check the share screen's R.id.photo ImageView with assertSame against the presenter's resultBitmap. An equality or size check would also accept a re-rendered copy or the untouched original photo. Only an identity check proves the share screen shows the mask's own output.